The Downloaded Songs page renders with a plain settings-style title bar, and Play and Shuffle show up as ordinary list items. It should use the downloads header the app already has: back button, "Downloaded Songs", the "♪ N songs • Offline" line, and Play and Shuffle buttons. That way the page matches the rest of the library. The page's test should check that this header actually behaves correctly.

Right now DownloadsScreen emits a column. A SettingsHeader.titleBar sits on top of a lazy list, and the song count, "Play" and "Shuffle" are items inside that list. The header class DownloadedSongsContent exists but the page never uses it. I want the page to draw that header instead, with Play and Shuffle wired to the downloaded songs: Play in order from the first song, Shuffle via AppUiHelpers.shuffled. Both do nothing when the list is empty. The header also wants a coroutine scope, so the screen should remember one. The song rows still call playQueue from the tapped row.

The test should pin down observable behaviour and not the layout. The screen should contain the title, the "♪ 2 songs • Offline" line, "Shuffle", and a song title. Tapping Play should make the first downloaded song current. The test should take that song from OfflineDownloadManager.downloadedSongs and not hard-code it, since the manager decides the order. Tapping the second song's row should make that song current. The back icon should call onBack, which I can track with a flag set in the lambda passed to DownloadsScreen. I won't assert on Shuffle's result, because the order it produces is random.